The config lookup class and method, inhePrIncrement.runtFacilityIn, have unclear names, so callers reading remote settings such as enable_optimize_video_interval are hard to follow. The lookup should carry a name that says it is an SDK configuration read, with every call site updated so behaviour stays the same.

InitFullscreenTask reads "enable_optimize_video_interval" through inhePrIncrement.runtFacilityIn and sets FullscreenAdManager.optimizeVideoInterval to whether the value equals "true". The comment says a null value would throw and be caught below. The call works, but nothing in the names tells a reader it is a config lookup. The same pattern repeats in share, photo quality, ad push, and privacy screens, some of which use the two-argument form with a Context.

I'm renaming this to a plain SdkManager.getConfig rather than adding a wrapper next to the old name. A wrapper would leave two ways to read config. Every importer has to move together, across these files and probably others, or the build breaks. I'm keeping each key string and condition as it is so no behaviour changes, including the null-throw path that the catch handles. A test should confirm that "true" enables the optimization, any other value disables it, and null still ends in the catch block.